Several Robolectric test classes each carry an identical hand-written HttpURLConnection routine for sending a form POST to the stub server and reading back the JSON envelope. This duplication makes the tests harder to maintain and keep consistent. Tests should share one way of acting as another client against the stub server, and each keep its own checks.

In MeetingTabJobsTest, post() opens an HttpURLConnection to server.baseUrl() plus the path and sets POST and the form content type. It writes the form as UTF-8, reads the whole response into a JSONObject, and asserts that its "code" is "200". MeetingRoomTest has the same body. MainUserCenterJobsTest and MeetingRoomJobsTest copy it as well, but they return the envelope without asserting. AppDriver already holds shared helpers such as logInNewUser and toast, so the plain transport belongs there as a static post(server, path, form) that throws IOException and JSONException.

I am keeping the "200" assertion out of the shared helper on purpose. Two of the callers return the envelope unchecked, probably so they can look at non-200 answers themselves. Each local post() therefore calls the helper, and only the classes that asserted before keep that assertion. The unused java.io, java.net and StandardCharsets imports then come out of each test class. Because the behaviour stays the same, the existing tests are what should confirm the refactor: their stub-server calls should still pass exactly as before.